The consultation type values (in-person and video) are read from a general utility holder whose name says nothing about consultations. That makes them hard to find and ties several screens to a grab-bag class. The doctor list screen, the "my doctors" list, upcoming consultations and consultation details all depend on it. The consultation types should live somewhere clearly about consultations, and every screen should read them from there. Nothing a user sees should change: button visibility, the fees shown, and the type passed when booking must all stay exactly the same.

Right now `DoctorListAdapter` gets the consultation type through `HealthLookups.ConsultationType.INPERSON.getValue()` and `HealthLookups.ConsultationType.VIDEO.getValue()` in four places. First, `getConsultationFee` uses it to pick a fee. An in-person match returns `getConsultationFee()`. A video match returns `getDoctorFee()`. Second, it decides whether `visitButton` and `videoButton` are visible, in both branches of the bind code. Third, it fills `inPersonAmount` and `videoAmount` with the rupee string plus the fee. Fourth, it passes the int to `consultationListener.onUserDetailsSaved(user, ..., "List")` when a button is tapped.

The need is organisational. `HealthLookups` is a broad name, and the consultation type enum belongs in a class named for what it holds. I'm moving consumers onto `ConsultationConstants.ConsultationType`. The same move is happening in `MyDoctorsAdapter`, in the Kotlin `UpcomingConsultationsAdapter` (which reads `.value`), and in `ConsultationDetailsBinding2`. That Kotlin file also switches from `DateUtils2` to `DateFormatter`. The binding switches its view id lookups from `R.ViewIds` to `R.id`. This file only needs its import and the qualified references changed.

The code suggests a few other options. I could leave `HealthLookups` as a thin alias that forwards to the new home. I could also static-import `ConsultationType` so the call sites shrink. An alias keeps two names for one concept, and new code would keep picking the old one. A static import would change the style of these long condition lines more than needed. A plain swap of the qualifier keeps every line's shape, so it is easy to check that nothing else moved. Whether `HealthLookups` can then be deleted, or still holds other lookups, needs a look across the project. I'll probably keep it until nothing references its `ConsultationType` any more.

The main risk is the integer values. `getValue()` on the new enum must return exactly the same numbers as before for `INPERSON` and `VIDEO`. Those ints are compared against `consultation.getType()` from server data and handed to the booking listener. If a value drifts, the wrong button shows, or the wrong fee field is used. `getConsultationFee` would then fall through and return 0, so a price of "Rs 0" would appear. Enum constant names and the accessor also have to match. The Java call sites use `getValue()` and the Kotlin one uses `.value`, so the new enum needs a `value` property or a `getValue()` getter that works from both. A doctor with neither type is unaffected here: each button is set to `GONE` independently.

Other things still have to change. Every remaining importer of `HealthLookups.ConsultationType` must move, or the build breaks once the old enum goes away. That includes the other adapters above and any view models or activities that build bookings. I'll search the project for the old qualifier rather than trust my memory. The `DateUtils2` and `R.ViewIds` renames in the sibling files are separate moves. They need the same search-and-compile check, but they don't touch this adapter.

A test should pin down the contract, not the class name. `ConsultationType.INPERSON.getValue()` and `VIDEO.getValue()` should equal the previous constants. `getConsultationFee` should return `consultationFee` for an in-person consultation and `doctorFee` for a video one, and 0 when no type matches. On bind, a doctor with only video shows `videoButton` and hides `visitButton`. Tapping each button should pass the matching type int to the listener with the "List" source.